The progress view binding, like the other binding classes, extends and imports an unclear single-letter data-binding base named i_2 instead of the real androidx ViewDataBinding. It should extend the proper library class so the bindings compile against the real library and readers can tell what they are.

Today ProgressViewBinding imports androidx.databinding.i_2 and extends it. That name says nothing about what the base is. Going by its use elsewhere, i_2 probably plays the role of ViewDataBinding: its static s(...) is called like inflateInternal and its v(...) like mapBindings. The fix here is small. I point the import and the extends clause at androidx.databinding.ViewDataBinding and leave the final view fields (titleText, leadingIcon and the rest) and the constructor alone. The constructor still passes localFieldCount straight to the superclass, so the super call should line up with ViewDataBinding's constructor as is, though I still need to confirm that.

I could add a local alias class named i_2 that extends ViewDataBinding, but that would keep the unclear name alive. Every binding needs the same rename in one sweep: DialogCardBinding, ItemContainerBinding, ActivityReminderBinding, ShortRoutineItemBinding, and the fully qualified uses in HabitSettingsBinding and ContentBinding3. Concrete subclasses also have to override the real method names, such as executeBindings, setVariable and hasPendingBindings in place of l, C and r, and g_2 calls become DataBindingUtil calls. A compile of the whole module is the main check. Beyond that, a test should inflate one of these bindings and confirm its fields are non-null and it is a ViewDataBinding.